When the live-list screen reuses a countdown controller that already exists, the list adapter is never given it, so countdowns in the list do not show or update. The adapter should always receive the controller the fragment is actually using.

Right now the fragment fetches the countdown controller from CountDownThreadHolder into podcastManager. Only when that comes back null does it build a new CountDownTimer2, store it in the holder, and call setCountDownThread on the MyLiveAdapter. When the holder already holds a controller, for example when the fragment is recreated or a second instance opens, the adapter is never told about it. It probably keeps a null or stale reference, so its countdown items don't tick. The comment above the block even describes this one-sided handoff.

The fix is to move the setCountDownThread call out of the null branch so it runs after podcastManager is resolved either way. I'll rewrite the comment to say that. I'd rather do this than copy the call into an else branch, because it keeps a single assignment point.

One edge case: the cast runs before the later `listAdapter != null` check. Whether listAdapter can be null here still needs a look, though the old code already did this cast in the creation path.

A test should cover a pre-populated holder and confirm that the adapter receives that same instance, plus the fresh-creation case.